After I add a service from the service centre and go back, the services tab on the main screen still shows the old list. The new service only appears if I pull the list to refresh or open the services screen again. The tab sitting behind the centre should already list the service I just added, with no pull needed. Adding a service is the main reason to open the centre, so a tab that looks unchanged makes it seem the add failed. It also invites a second tap on "add". The success toast and the server-side add already work and must keep working.

The current test for the service centre never goes near the main screen. It opens ServiceFragmentNew on its own and calls onCurrent() by hand to fake the pager making the tab current, which syncs services into the local app table. It then starts ServiceCenterActivity from a bare Activity. After the add it checks the result by opening a fresh ServiceFragmentNew. A new fragment loads its list from scratch, so the test passes even though a tab that is already on screen never updates. That is exactly the bug users see: the tab under the centre keeps its stale list until it is pulled.

The cause is probably that the services tab only reloads when it becomes current or is refreshed by hand. Nothing tells it that the centre changed the user's services. So the tab needs to hear about a successful add and reload its list. I still need to look at how the centre reports success today, and then pick a notification the already-attached fragment actually receives. I would rather do that than make the tab reload on every resume, which would hit the server on each return from any screen. Re-running the tab's existing sync path when an add succeeds keeps it to one code path.

For the test, the faithful route is the one a user takes. I go through TestApp.mainScreen with a real account. I switch the ViewPager with id pager to MainTab.SERVICE.tabIndex, which lets the real pager fire onCurrent. Then I tap the "更多" tile and build the ServiceCenterActivity from the intent that tap produces. That also proves the tile opens the centre. The final check then searches the MainActivity's own decor view for "报表". A freshly created fragment could not satisfy that check, so only the live tab can.

The steps to reach the centre and to find a service's row (walking up parents until the view with id root) are worth pulling into small public static helpers. Other tests will want to reach the centre the same way, and the row lookup is noise inside the test body. The rest of the test stays the same: the hot list ranks by users, 报表 (120) comes first, the rb_service rating bar is visible, the service_status label reads add_attendee, and the server records "report" as added for 13800000051.

One edge case is the toast. With the main screen alive behind the centre, a tab reload could well show a toast of its own, so checking only the latest toast could fail for reasons unrelated to the add. ShadowToast.showedToast with add_success checks that the success message appeared at all, which is the real contract. Another edge case is timing. The tab's reload is asynchronous, so the idle after the click has to be long enough for both the add and the follow-up sync. I keep the existing 1500 ms idle and check that it is enough.

Beyond the test, the services fragment, and possibly the centre, need the notification wiring. TestApp may need a mainScreen helper that logs in with a phone and password and returns the MainActivity, if one does not exist yet. The standin server must keep serving 报表 with 120 users and a 3.8 rating. The test should pin three things down. Tapping the tile opens the centre. The add reaches the server and shows the success toast. Most importantly, the existing tab instance lists the new service without any pull.